Three screen tests (ManualTimeEntryTest, SelectProjectScreenTest and SelectEmployeeScreenTest) each carry an identical private helper that gives the signed-in owner's company weekly pay periods. Two other tests each carry an identical helper that drags a bottom sheet up to full height. Each copy can drift from the others and is tedious to maintain. The tests should share one version of each step, kept beside the other signed-in-owner test steps.

In ManualTimeEntryTest a private weeklyPayPeriods(component) calls companyRepository.updateCompany with PayPeriod.WEEKLY and a nextPayPeriodStart of now. It casts the result to DataSourceResult.Success wrapping BaseDataResponse<CompanyResponse>, then stores the returned company through appPreferences.setCompany. Without that, the work log's add-time button does not show. SelectProjectScreenTest and SelectEmployeeScreenTest hold the same body word for word. ExportWorkLogTest and WorkLogTabTest likewise each keep a private dragUp that expands the sheet's design_bottom_sheet container, waits for STATE_EXPANDED and settles.

The SignedInOwner object already collects shared steps such as tap, tapRow and settle, so both helpers belong there as public functions. I prefer that over a new base class, because the tests already call SignedInOwner directly. The body moves unchanged: the unchecked cast and the `!!` still fail loudly if the update does not succeed, which is what a test wants. Inside SignedInOwner, dragUp has to name StartScreen.waitFor and android.view.View in full and call settle directly. Each test then calls SignedInOwner.weeklyPayPeriods or SignedInOwner.dragUp, and the private copies go. Behaviour should not change, so the existing tests passing as before is the check.